When the main window starts, only the core and menu resource bundles are registered. The texts used by the settings dialog and by the tip-of-the-day feature are never registered. The menu names and tips kept in the Menu and Tip property files at the root of the class path are not picked up either. Those parts of the UI therefore cannot find their localized strings. All of these texts should be available once startup initialization finishes, so that the menus, actions, dialogs and tips show properly.

Right now initResourcesAndFileFilters in PoseidonCoreStarter only calls CoreResourceBundle.add() and MenuResourceBundle.add(). The class imports Localizer from the swingx package, but that import does nothing for the bundles I need. The settings and tip texts come from their own resource bundle classes, SettingsResourceBundle and TipResourceBundle, and nothing registers them at startup. Separately, there are property-file bundles named "Menu" and "Tip" at the class-path root, and they have to be loaded through the swingx ResourceBundle helper with a class to resolve them against.

The fix is to call add() on the two missing bundle classes in the same way as the existing two. I'll also call ResourceBundle.add with the two bundle base names and PoseidonCoreStarter.class as the anchor. I'm putting the names in private constants next to PROPERTY_LIB, each with a doc comment saying which properties file it refers to, rather than scattering string literals. I'm swapping the Localizer import for ResourceBundle because that is the API doing the registration. Before removing the import I need to confirm Localizer isn't used anywhere else in this class. I also need to confirm that ResourceBundle.add exists with a (String, Class) signature. The name shadows java.util.ResourceBundle, so there must not be a conflicting import of that class here.

Order could matter if the bundles share keys. I'm keeping the existing calls first and adding the property-file bundles last. I'll update the method's Javadoc to say what it now registers. A test should call initResourcesAndFileFilters and then check that a known key from the settings, tip, Menu and Tip bundles resolves. It should also check that calling the method again does not throw, since startup might reach it more than once.